The RTP SLOT screen's game list needs to work with the new recommended-game records that now feed the screen and the game popup. The list adapter still expects the older RTP info objects. Once the screen hands it the new records, the rows would fail or show the wrong fields.

The list should:
- order games by their rank and show at most eight;
- show each game's name, provider, RTP percent and image;
- keep the "waiting for data" placeholders for empty slots.

This matters because the home feed rows and the popup must agree on one game model.

Today `setItems` sorts the incoming list with `ListComparator(10)`, keeps the first 8, and pads with nulls up to eight rows. In the default branch of the bind method, each item is cast to `RtpInfo`, and the provider line comes from `providerName`. The image is loaded through oddly named Glide wrappers: `com.bumptech.glide.a.d`, a `ViewClearTarget`, and `applyScaleTransform` with a fit-centre downsampling strategy. The screen and the popup dispatcher now pass around `RecommendedGame`, which carries `gameName`, `provider`, `rtpPercent`, `imageUrl` and `rank`. With that data, the `RtpInfo` cast would throw as soon as a real game row is bound, and the sort would not know how to order these records.

I am changing the cast to `RecommendedGame` and reading `provider` instead of `providerName`. I am sorting with a `ComparatorSwitch(10)`, which compares by `rank`, so the eight kept rows are the top-ranked ones. For the image I am switching to the plain Glide calls: `Glide.with(imageView)`, `clear(imageView)`, and `load(...).fitCenter().into(imageView)`. The popup code in `ChatActionDispatcher` case 7 uses the same style, so this keeps both places consistent, and I avoid keeping two wrapper styles for the same fit-centre load. I keep the local name `rtpInfo` so the surrounding bind code and its comments stay valid.

Edge cases:
- **Nulls and sorting.** The comparator reads `rank` from both arguments, so the list passed to `setItems` must not contain nulls. Padding happens after sorting and truncation, so the nulls added there never reach the comparator. The cached-list and Firestore-parse paths should be checked to confirm they only hand over non-null games.
- **Placeholder rows.** Null rows still show "Menunggu data RTP", "UPDATE OTOMATIS" and "--%".
- **Recycled holders.** The previous image request is cleared and the drawable is nulled before any new load, so a reused holder never shows another game's picture.
- **Other cast sites.** Other places that still cast to `RtpInfo` need a look; the dispatcher's case 7 already moves to `RecommendedGame`.

A test should check:
- an unordered list of ten games yields rows in rank order, truncated to eight;
- a list of three gives eight rows, the last five being placeholders;
- a bound row shows the provider text and the RTP value with a "%" suffix;
- a placeholder row clears any earlier image.